The complaint screen's binding class calls helpers through short, unclear names: v0.d_2, w0.a_2, hm.l_2, hm.r_2 and g.a_2. It also imports PositionClickListener from a bare callback package. Nobody can tell from the code what these calls do without tracing each one. This makes the two-way text binding, the root tag registration, the list building and the drawable lookup hard to review or change. I want the file to call the standard data binding, Kotlin collections and AppCompat APIs by their real names, and to take the listener from its proper package. Behaviour must not change.

The complaint binding currently routes several well-known operations through opaque helpers. In the inverse text listener, the current text comes from v0.d_2.a on inputEditText. The constructor tags the root with w0.a_2.dataBinding, and the list code sizes its ArrayLists with hm.l_2.n0(…, 10). The issue spinner falls back to hm.r_2.a when there is no selected reason or no sub-reasons. The submit button background is resolved through g.a_2.b. In the bind pass, v0.d_2.c attaches the text watcher and v0.d_2.b sets text on buttonThree and inputEditText. From the call sites, these match the data binding TextViewBindingAdapter, the library's dataBinding id, Kotlin's collectionSizeOrDefault and emptyList, and AppCompatResources.getDrawable. I'll swap each for the named API, fully qualified inline, so the import block barely changes.

The one mapping that isn't one-to-one is the watcher. The old call takes two arguments, the view and textAttrChanged. TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks plus the InverseBindingListener. So I pass null for the first three and textAttrChanged last. That keeps only the inverse listener, which is what drives onChange and pushes edits into viewModel.inputText. The getTextString and setText calls should then behave as before. setText is the adapter that skips the update when the text is unchanged, so text flowing back from the inverse listener doesn't loop.

For the lists, collectionSizeOrDefault returns the collection's size when it has one and 10 otherwise. That is only a capacity hint, so list contents are unaffected. emptyList gives the shared immutable empty list. That should be fine, because issues is only read by the spinner binding. Still, I should check that nothing downstream tries to mutate it. The drawable choice still keys off isSubmitButtonVisible, picking bg_green_round or bg_gray_disabled, and setEnabled is still driven by the same flag.

The import of PositionClickListener moves from callback to app.ui.listener. The constructor wiring is untouched: btnClickListener at position 1, with onItemClick's branches for orders, products and submit. This can't be a one-file edit. Every binding that implements the listener interface has to switch imports in the same step, or the build breaks. The auth step bindings and the referrals binding need the same treatment. The same goes for their other helper names, such as mapBindings, invalidateAll, requestRebind and the Kotlin Pair and Intrinsics calls. I'll sweep the remaining generated bindings for any leftover references to the old short names and the old package.

I considered keeping the short helpers and adding comments explaining them. But the comments would drift, and the helpers add a layer of indirection with no purpose. Calling the library APIs directly also lets the IDE and documentation explain each call. The comments already in this file, on dropped edits, the fresh list instance and the green or gray background, stay valid, since the logic they describe is unchanged.

A test should pin down the observable behaviour. Typing into inputEditText should update viewModel.inputText when a view model is present, and do nothing when none is. Setting inputText should show up in the field. DataBindingUtil.getBinding on the root should return this binding. With no selected reason, the issue spinner should get an empty list. With a reason, it should get one title per sub-reason, in order. The submit button should be enabled with the green background only when submittable. Tapping spinnerLayout should still reach onItemClick with position 1.